Resource lookups in the Compose UI code go through unclear holder names: getOsType.MediaBrowserCompatCustomActionResultReceiver for strings and getOsType.IconCompatParcelizer for colours. Readers cannot tell these are resource IDs. String, colour and drawable references should read as ordinary R.string, R.color and R.drawable lookups, with the rendered output unchanged.

In FontDataContent the draw lambda reads its text through scrapOrRecycleView.write with getOsType.MediaBrowserCompatCustomActionResultReceiver.makecount. It gets its colour id from getOsType.IconCompatParcelizer.clr_wh and resolves it against the composer's Context on each draw. The values are plain Android resource ids, but the holder class names give no hint that one is strings and the other colours. I will point both at R.string.makecount and R.color.clr_wh. The lookup path, the Context resolution and the setGuidelineEnd call stay as they are.

This is a rename at the call site, so behaviour stays put only if the R fields carry the same ids. I still need to check that R.string.makecount and R.color.clr_wh exist in the module's R class. The same swap has to reach every other composable using these holders, drawables included. A test should check that the rendered text and colour match what they were before.